The warning and event classes, and the shared map data interface, now use renamed English accessors for their title and region codes. The filter list helper still calls the old French names, so it no longer builds. It should keep its current behaviour under the new names: keep only items that have a title, and keep items whose region codes contain the given text.

Right now `ListeFiltres` walks the `avertissements` and `evenements` lists twice. The first pass keeps any item whose `getTitre()` is non-null. The second keeps items whose `getRegions()` contains `texte`. After the rename, `MapDataSource` declares `getTitle()`, and `ComparateurParTitre` already sorts on it. So the title check moves to `getTitle()` on both `Avertissement` and `Evenement`. For the region check, the two classes do not expose the codes under the same name. On `Avertissement` the matching accessor is `getTags()`, and on `Evenement` it is `getDetails()`. I want to double-check that `getDetails()` really returns the region code collection and not free text, because `contains` on the wrong kind of value would quietly filter nothing. I'm keeping the loops and the casts as they are rather than routing everything through `MapDataSource`. That interface has no region accessor, so it can't cover the second filter.

The doc comment names `getRegions()`, which no longer exists. I'll reword it to say "region codes" but keep the note that a non-numeric `texte` throws `NumberFormatException` after both lists are walked. Tests should check three things. An item with a null title is dropped and one with a title is kept. Warnings and events are each matched on their own code collection. A non-numeric `texte` still throws.